The time-picker branches of the action click listener are hard to read. A local `holder` actually holds the time picker. A local `item` shadows the listener's own `item` property. In the time-only branch, visibility is compared and set with the bare numbers 0 and 8, and a comment has to explain what they mean. The code should say what it means so it can be maintained safely, and picking a time must behave exactly as it does now.

In branches 8 and 9, `owner` is cast to `MaterialTimePicker` and stored as `holder`, which misnames it. `item` is re-declared as a `DateTimeHolder` or `TimeHolder`, shadowing the constructor property of the same name. Both branches format the picked hour and minute with `DateTimeQuestion.formatTime`, clear `binding.error.error`, put the text into `binding.text` and store it on the question's `time`. Branch 9 also checks whether `binding.layout.visibility == 0`. If so, it sets it to 8 and nulls `binding.container.background`. I'll rename the locals to `picker` and `field` so nothing shadows `item`, and use `View.VISIBLE` and `View.GONE` in place of the literals. That lets me drop the part of the comment that only decoded the numbers.

This is meant to change no behaviour. The constants have the values the old comment gave them, so the comparison and the assignment come out the same. An INVISIBLE layout still isn't hidden, as before. I still need to check that `android.view.View` is imported here, because the `else` branch's `SearchView` cast doesn't prove it is. I won't touch the `else` branch or the other kinds. A test should pin that confirming a time in branch 9 with a visible layout hides it and clears the container background, clears the error, fills the text and sets the question's time. Branch 8 should leave the layout alone.